Tests that open the main tabs or the notice center leave each screen's 6 s delayed-start thread running. Today every test must tag the screen with a field name to get that thread stopped. This is brittle, and a missed thread starts a stale message service during a later test. Every such delayed start should be stopped after each test automatically, with no per-screen bookkeeping.

Right now ProfileBase keeps a list of (activity, field name) pairs filled by stopWatchdogAfter. An @After method reflects on fields like "msgThread" and "syncThread" and interrupts those threads. InformTest wraps both of its opens of InformActivity with "syncThread", and connectSocket wraps MainTabActivity with "msgThread". That ties the tests to private field names in the screens, and it only covers screens someone remembered to tag. Any other screen, or a test outside ProfileBase, still leaks the thread.

The shared AppTest teardown, finishBackgroundWork, will instead walk all live threads and interrupt any whose stack contains com.dordelix.ui.DelayedLoginRunnable. That covers every screen with no field names. So the helper, its @After and the now-unused reflection and list imports go from ProfileBase. In InformTest I just call open(InformActivity.class, started(main, InformActivity.class)) directly, in both places. A test should pin down that no DelayedLoginRunnable thread posts into the next test.